The add-record-item dialog, like its sibling dialogs, talks to the utility library through opaque single-letter members. It calls ToastUtils.a for the empty-input warning. It reaches into TimeUtils.a to pull a per-thread date-format cache and builds the timestamp by hand. Its time-picker listener also expects two values that no longer match SelTimeDialog. The dialog should use the library's readable, supported calls and the current picker callback. Saved records should look exactly as before.

Today the save path shows the empty-content warning through ToastUtils.a(2131821116). It then makes createTime by casting TimeUtils.a.get() to a Map, looking up a SimpleDateFormat keyed "yyyy-MM-dd HH:mm:ss", creating and caching one if it is missing, and formatting the current millis. That duplicates work the library already does and depends on an internal field that means nothing to a reader. AddRecordDialog and AddCountDownDialog carry the same block, and I'm changing them the same way. I'll replace the block with TimeUtils.millis2String(currentTimeMillis, "yyyy-MM-dd HH:mm:ss") and the toast with ToastUtils.showShort, keeping the same pattern and resource id. I could keep the manual cache and only rename things, but the library call already covers that concern, so there is no reason to copy it here. After this, the imports for DateFormat, SimpleDateFormat, Date and Map probably go unused in this file and need a look.

The selTime listener currently takes (hourAndMinute, dateYearMonthDay) and picks one according to isSelPor. SelTimeDialog's listener is moving to one string argument, as AddRecordDialog also shows, so the lambda becomes str -> and writes str to tvDate or tvTime. That means the picker alone must decide which string it hands back. Whether SelTimeDialog formats that string correctly for each of the two uses still needs checking. A test should pin down three things: createTime keeps the "yyyy-MM-dd HH:mm:ss" shape, empty content still blocks the save with the same message, and each picker path fills the right TextView.